Setting a text view's colour from a colour resource is done through several different helpers in different places: some screens call a static helper on `ViewBindings`, others call one on `ViewHelpers`, and the code-entry screen imports yet another. In the presenter coroutine, the email confirmation, delete profile and code entry "request again" buttons all use the `ViewBindings` form. We want one shared way to do this everywhere, resolved against the view's own context and theme. The goal is one behaviour to reason about, and no one left guessing which helper to import.

Right now `PresenterCoroutine` recolours the "request again" button through `ViewBindings.setTextColorRes(view, R.color.colorAccent)`. The email confirmation branch does this twice: once on `requestAgain` before measuring and animating, and again on `requestAgain1` after the animator starts. The delete profile branch does the same pair of calls on `(fragment.binding as DeleteProfileBinding).requestAgainButton`. The code entry branch does it once on its `requestAgain`. Elsewhere, `EditCharacterFragment` goes through `ViewHelpers.setTextColorRes`, and the code-entry fragment already imports a `setTextColorRes` from a `views` package. So the same operation has at least three entry points, and it is unclear whether they resolve the colour the same way.

I'm adding a single `TextView` extension in an `extensions` package. It calls `setTextColor(ContextCompat.getColor(context, color))`, so the resource always resolves against the view's own context, theme included. An extension on `TextView` reads naturally at the call sites. It also covers `AppCompatTextView`, which is what all these buttons are, so no casts are needed. I could instead keep one of the existing static helpers and point everyone at it. But that keeps the awkward two-argument form, and it means first checking what each helper actually does. It is simpler to define the behaviour once and migrate every caller.

In this file, each call site becomes `requestAgain.setTextColorRes(...)`, `requestAgain1.setTextColorRes(...)`, or the same call on the delete profile binding's button, with the new import added. The order of operations does not change. In each branch the colour is still set before the text and `requestLayout`, and in the email confirmation and delete profile branches it is set again before the click listener is attached. The surrounding `catch (ignored: Exception)` blocks stay as they are. The other callers need the same treatment: `EditCharacterFragment` drops its `ViewHelpers` import, and the code-entry fragment switches its import to the new package. I still need to check whether the `ViewBindings` import here is used for anything else before touching it. I also need to check whether the old helpers have other callers before anyone removes them.

One edge case is theming. If an old helper resolved the colour through the application context rather than the view's, themed colour resources could now resolve differently. That needs a look at the old implementations. The accent colour should come out the same either way unless it is theme-dependent.

A test should pin down that, after each "request again" branch runs, the button's current text colour equals `ContextCompat.getColor(button.context, R.color.colorAccent)`. It should do the same for the white and dimmed-white cases in the character editor, so all callers are checked against the same resolution rule.